The personal worship order screen uses misleading names. The flag that says whether the order is for oneself or for a relative is called isProvinceMode. The two segment labels are called weekLabel and dayLabel, and colours are raw integers. This makes the self/relative toggle hard to follow and easy to break. Behaviour should stay exactly the same.

EditModeAnimatorListener ends the slide between "for oneself" and "for a relative". It flips activity.isProvinceMode and clears animating. Then it recolours weekLabel and dayLabel with -16777216 and -1, restores the name from userName or pendingName, and picks switchProvince/switchCity or pendingProvince/pendingCity. None of that has anything to do with provinces, weeks or days. The boolean means "ordering for self", the label bound to segment_month_tv is the self segment, and segment_day_tv is the relative one. I'll rename them to forSelf, selfLabel and relativeLabel. The literals become Color.BLACK and Color.WHITE, which are the same values. The view IDs stay as they are, since renaming them means touching layouts for no gain.

Other code reads these activity fields and must follow the rename: NameTextWatcher, SubmitClickListener, onActivityResult and the test assertion on the flag. I'm also renaming switchButton/switchListener to scheduleButton/chooseTimeListener, because they open ChooseTimeClickListener, and strs to address. Anything else still using the old names needs a look. The existing test already checks the behaviour: after one toggle forSelf is false and the name field is empty, and a typed name is kept across toggles. It should keep passing unchanged apart from the field name.